The BaseModule factory classes still refer to the opaque types Ba.d_2 and Ba.h_2, and their comments mention "h_2.e". Nobody reading them can tell what these factories implement or which step is being skipped. They should use the standard, self-describing dependency-injection names so the code can be read and maintained.

BaseModule_GetConfigResultListenerFactory implements d_2, imported from Ba. It hands back instance.getConfigResultListener() unchanged, and its comment says it skips the "h_2.e step" that other factories apply. Sibling factories such as GetStoreTypeFactory and GetConfigDataFactory wrap their module result in h_2.e before the cast. From its role, that is probably the not-null check on provided values. The names are unclear, so I'm moving this file, along with its siblings, to dagger.internal.Factory, and writing Preconditions.checkNotNullFromProvides wherever comments refer to the check.

I am not adding the null check here. The listener, the BaseListener and the ApiManager factories keep returning the module's value directly, as they do today, so behaviour stays the same. Only the import, the implemented interface and the comment text change in this file. Every other reference to Ba.d_2 or Ba.h_2 across the project still needs a look, so nothing is left pointing at the old names. A compile of the module is the main test. A simple test that get() delegates to BaseModule on each call would also confirm that nothing is cached.